Several tests (CommentTest, PostListTest, ArchiveTest, StoreHomeTest) each spell out the same long Robolectric call to cut the device's network: they take the ConnectivityManager shadow and clear its active network info. I want one shared way for a test to go offline, so each offline step reads as a single plain line.

Right now each test that needs the offline case casts getSystemService(CONNECTIVITY_SERVICE) to ConnectivityManager, wraps it in shadowOf, and calls setActiveNetworkInfo(null). The context differs from test to test: `app` in CommentTest and PostListTest, RuntimeEnvironment.getApplication() in ArchiveTest, and the `products` activity in StoreHomeTest. Each of those files also carries its own imports just for this one line. I'll add a protected static goOffline() to AppTestBase that always uses the application from RuntimeEnvironment.

StoreHomeTest extends StoreTestBase and will call goOffline() unqualified, so StoreTestBase probably extends AppTestBase, but I'll check that. It should be fine that the store test now goes through the application rather than the activity, because both should return the same shadowed ConnectivityManager. That is worth confirming by watching that its no-network pull still stops the spinner.

After the change I'll drop the unused imports of ConnectivityManager, Context, shadowOf and RuntimeEnvironment, but only where the file no longer uses them otherwise. No new test is needed: the existing offline checks (saved comments, saved lists, a pull that ends at once) must pass as before.